The styling calls in QaViewBinder go through cryptic one-letter helper methods such as q and m. No one can tell what they do without digging into the widget library. They should be expressed with clearly named, readable calls so the code can be maintained, with no change to the visual result.

Right now QaViewBinder styles its dynamically created tag text views through the RTextView helper with two bare calls: q(10f) or q(180f), and m(Color.parseColor(...)). From how they're used, q sets the corner radius and m sets the normal-state background colour. Nothing in the names says that, so a reader has to guess. The same opaque m and J calls turn up across the tag adapters, SignAdapter and RecommendAdapter. There the work is moving to setBackgroundColorNormal and setTextColorNormal, and to readable library types like HorizontalDividerItemDecoration.Builder.

I'll replace q with setCornerRadius and m with setBackgroundColorNormal and keep the arguments exactly as they are: radius 10f with #1A2C7FFA, and 180f with #EAF6FD. That way the rendering shouldn't change. I'm not adding a local wrapper, because the helper probably already exposes these named methods, and I'll confirm that they exist on it and map to the same behaviour. The check that matters is visual: both tag styles should still draw the same corner radius and background.